Anyone who can post to the server comment handler can delete any comment just by sending its commentID, even another user's comment or one written on a different server. A comment should be deletable only by its writer, and only from the server it belongs to.

In the deleteComment branch, the controller builds a bare ServerComment from the commentID and passes it straight to serverCommentManager.remove. It never looks at the server `s` resolved for the request or at the logged-in user, so the ID alone decides what gets deleted. My plan is to load the stored comment with serverCommentManager.get first. I remove it only if it exists, its parent's id equals `s.getId()`, and its user equals the name from SecurityContextHolder's authentication. A mismatch or an unknown ID then does nothing and redirects to host.html as before, the same way the missing-ID case returns quietly rather than raising an error page.

The test should cover three cases. First, a delete posted with web02's serverID and web01's comment ID leaves the comment in place. Second, a different user with ROLE_ADMIN and CREATE_TICKET_COMMENTS can neither delete it nor see a commentID field on web01's page. That page rendering probably already hides the field from other users, but it needs a look. Third, the writer can still delete it.